On the home page pager, asking whether the bottom-left or bottom-right image is visible can give the wrong answer. The check should look at the page the user is actually viewing, but it often reflects a neighbouring page instead. Focus handling or click routing can then treat a hidden frame as present, or a visible one as missing. Separately, the application class and the circular avatar view have been renamed and moved elsewhere in the project, so this fragment must follow them. Otherwise it will not build alongside the other screens already updated.

Today `isVisibility(int id)` decides visibility by reading the `lb_frame` and `rb_frame` fields. For `R.id.left_bottom_image` it returns false when `lb_frame` is not `View.VISIBLE`, and it probably does the same with `rb_frame` for the right-hand image. Those fields are assigned while a page is being built, so they hold the frames of whichever page was built last. A ViewPager builds pages ahead of and behind the current one. After a swipe, the last-built page is usually a neighbour, not the page on screen, and the answer comes from the wrong page.

I could keep the fields and reassign them on every page change. That is fragile, though: the next page build overwrites them again, and the stale-reference problem returns. Instead, inside `isVisibility` I fetch the current page from `tempList` using `currentPageNo`. I then look up `R.id.left_bottom_framelayout` and `R.id.right_bottom_framelayout` into locals that shadow the fields. The rest of the method stays as it is. I need to confirm that `tempList` holds one view per page in pager order, and that `currentPageNo` is always a valid index into it. An empty list or an index updated late would make the lookup fail. The build code keeps using the fields, which is fine.

The rename needs attention in this file as well. The import and the two `display` calls move from `DownloadApplication` to `TvClientApplication`. The `CircleImageView` import moves to `com.dralenia.tvclient.ui.widget.circleimageview`. The other activities, adapters and layouts that use these classes are moving the same way. A test should set up two adjacent pages, one with the bottom-left frame hidden and one with it visible. It should swipe between them and check that `isVisibility` reports the page on screen each time, not the one built last.